Several Robolectric test classes each keep their own private copies of the same UI-driving helpers: tapping a control with a finger, drawing a stroke on a signature pad, reading a label's text, and reading the rows a list shows. The camera, pickup/delivery and screens tests duplicate this code, and the copies have already drifted (different stroke shapes, `texte` vs `texts`). The shared test helper class should offer these operations once, so every test drives the UI the same way and new tests do not copy them a fourth time.

Today the shared test helper class `App` can start the app, log in, click a button through `performClick` and idle the main looper. Anything finer is done locally. `PickupDeliveryTest` has a private `tap` that sends a down and an up `MotionEvent` at (1,1) and idles the looper. It also has a `stroke(pad, y)` that presses at x=20, makes one move to 160 and releases there. `CameraTest` has its own `tap` and a `texte` reader. `ScreensTest` has a private `rows` that takes the first child of the list's main component and collects each child's `TextView` text.

I am moving these into `App` as public statics: `tap`, `stroke`, `text` and `rows`, with `tap`, `text` and `rows` taking the WinDev control as a plain `Object` and casting to `WDChamp`. The generated fields seem to be typed loosely, so taking `Object` lets callers pass them directly. I am not inventing a new abstraction over the controls; the helpers just drive the Android views the same way the tests did. `tap` keeps the looper idle after the up event, so handlers queued by the click run before the test asserts, matching the old behaviour.

`stroke` needs parameters that fit all callers. The old version hard-coded 20 and 160, so the new signature takes the x start, the y and the x end. It now sends two moves, through the midpoint and then to the end, so the pad sees a real path rather than a single jump. The signature test then calls it with 20 and 160 for both strokes. That produces the same endpoints, but the stored JPEG may differ slightly, so its pixel checks are worth a look. Unlike `tap`, `stroke` does not idle the looper. The callers follow it with a button click, which is what the old code did.

Callers have to switch to the shared helpers and drop the imports they no longer need (`SystemClock`, `MotionEvent`, `TextView`, `ViewGroup`, `ArrayList`). `PickupDeliveryTest`'s `texts` array helper can stay and delegate to `App.text`. No new test is needed; the existing camera, signature and list assertions already pin the helpers' behaviour, and they should pass unchanged.